The store list fragments hand their lazy adapter initialisers and permission callbacks to helper classes with opaque, numbered names like StoreListFilterFragmentStoreAdapterClosure2. Nobody can tell what each one does without opening it. Rename them after what they do so the store screens are easier to read and maintain, with no change in behaviour.

In the filter fragment, storeAdapter is built by lazy(StoreListFilterFragmentStoreAdapterClosure2). The CALL_PHONE permission request is handed StoreListFilterFragmentSetupViewClickItemClosure5x2x1(this, phone). These names say where the helpers sit, not what they do. I'll rename them after their job. The adapter one becomes a Function0 object that just returns a new StoreListAdapter. The permission one becomes a Function1<Boolean, Unit> that calls mActivity.openCall(phone) only when the permission is granted. The map fragment gets the same treatment for its adapter factory and its three location callbacks, and the filter fragment's dismiss-progress and popup click listeners get descriptive classes too.

I'm keeping these as standalone named classes, not inlining them as lambdas. That keeps the existing pattern and limits the change to naming. Every call site that references an old name has to be updated. A test should confirm the adapter is still created lazily and that a denied permission never starts a call.